The color permission handlers, SolidPermissionHandler among them, listen through a homegrown refresh interface with an onDownloadReady callback. They also import VibrationUtil from a top-level util package. Each handler should plug straight into SwipeRefreshLayout's own refresh listener and use the relocated vibration helper, so pull-to-refresh works without an extra adapter layer.

Right now SolidPermissionHandler implements refresh.RefreshListener and overrides onDownloadReady. That override hides noColorsLayout, shows the progress bar and calls fragment.loadSolidColors(). On API 26 and up the permission callback vibrates with VibrationUtil.getVibrationEffect(), and older devices get vibrate(50). The custom listener duplicates what SwipeRefreshLayout.OnRefreshListener already offers. I want the handler to be the swipe layout's listener directly.

I'll import OnRefreshListener under the alias RefreshListener so the class header and the other handlers keep reading the same. The override becomes onRefresh, and its body stays as it is. VibrationUtil now lives under app.util and its factory is named createEffect, so the call switches over while the API 26 branch and the 50 ms fallback stay the same. The sibling handlers need the identical edit. I still need to check where each handler is attached to a SwipeRefreshLayout, and whether anything else still calls onDownloadReady. A test should confirm that triggering a refresh hides the empty view, shows progress and starts loading.